The base toolbar activity's setTitleRightText suggests a right-side title button, but it only sets the title text, which is misleading. It is going away, so callers must set the same text directly. The credit project list screen also must compile now that NetResponseListener lives under the okhttp.request package.

In BaseToolbarActivity, setTitleRightText is a final method whose whole body is a call to setTitleText. Its comment promises "right side text", but it does nothing of the kind. I am removing it, so every caller has to move to setTitleText. That includes CreditProjectListActivity, DoctorMajorTypeActivity and ShowDiagnoseActivity, and probably others that need a search. Keeping the wrapper as a deprecated alias would leave the misleading name in use. Calling setTitleText directly keeps behaviour exactly as it is.

In CreditProjectListActivity, the "确定" text therefore still replaces the text set by setTitle("学分类型"), just as before. Whether that ordering is intended still needs a look, separately. The same file imports NetResponseListener from the old engine.net package. That listener now sits in engine.net.okhttp.request, so the import has to follow or the file won't compile. A Robolectric check could pin down that the toolbar title shows the text passed to setTitleText after onCreate.